The operator's web app opens in NextAppActivity, but its page script has no way to talk back to the app. The script needs a bridge named "Android" that it can call, for example to open the bank cards screen. That lets the web app drive native navigation.

Right now NextAppActivity builds a WebView, turns on JavaScript, sets a plain WebViewClient and loads the URL from the "url" extra. No JavaScript interface is registered, so the page can run script but cannot reach anything in the app. The fix is to register a NextAppJavaScriptInterface built with the activity under the name "Android". The page script calls the bridge by that name, so the name must not change. I register it before loadUrl so the first page load already has the bridge. I pass the activity itself so the interface can start other activities from it. I also update the class doc so it says the script reaches the app through the "Android" bridge.

The interface class still needs writing or checking. It needs a goToBankCardsScreen method that starts BankCardsActivity. That method probably needs @JavascriptInterface so the page can see it. The WebAppTest should prove two things. First, the Robolectric shadow WebView has an interface registered under "Android". Second, calling goToBankCardsScreen on it makes the screen's next started activity BankCardsActivity. The test should keep the existing check that the loaded URL matches the page.